The class that paints the month table has meaningless single-letter names: the class o_2, fields a through h, and methods a and c. Callers in DaysPickerDialog, CalendarView and CalendarPreference are hard to read and easy to get wrong, e.g. setting the US-format flag as "a". Give the class, its fields and its methods descriptive names. Behaviour must stay exactly the same.

Today DaysPickerDialog sets the US-format flag through the field a on calendarView.calendarPainter. It then calls c(), which clears the table and writes the weekday header, and a(Calendar), which paints the six week rows. Nothing in those names says which call does what. The field a even shares its name with the method a. I want the class to read as MonthTablePainter, with usFormat, firstDayOfWeek, startDaySet, calendarView, table, context, currentMonthBinder and otherMonthBinder, plus paintHeader and paintMonth. I'm doing a pure rename rather than reworking the API, such as adding a setter that repaints, so that behaviour cannot drift.

The order still matters. usFormat must be set before paintHeader, because paintHeader picks Sunday or Monday from it when startDaySet is false. Every caller has to change together: this dialog, the CalendarView constructor and its month-navigation and colour handlers and date-rule setter, and CalendarPreference. Otherwise the build breaks. The d_2 references here are a separate matter, and I'm leaving them alone. A test should check that after usFormat is set to true and paintHeader runs, the header starts on Sunday, and otherwise on Monday.